In `BaseLinkActivity.loadPageWithWhiteList`, the whitelist variable is first set to an empty `ArrayList` that is never used, because it is always replaced by the stored whitelist. I want this cleaned up so the method is easier to read. Page-loading and whitelist behaviour must not change.

Right now `loadPageWithWhiteList` declares `list` at the top and gives it a new empty `ArrayList`. It then runs the `whiteCheckPass` and applist branch. After that it always overwrites `list` with the result of `WhiteListStore.getObject` under "white"/"list". The first allocation is a dead store: it costs an object, and it suggests the empty list matters later, which it does not. The later `list == null` check covers the case where the store returns nothing.

The simplest fix is to declare `list` at the point where it is read from the store. Keeping the early declaration and only dropping the initializer would still leave it far from its first real use. I have to confirm that the branch in between never reads or writes `list`; the compiler will refuse the narrower scope if it does. A test should show that a stored whitelist and a missing one (null) both behave exactly as before. Other dead-looking assignments nearby probably deserve the same review.